A few spots in MapFrg copy a value into a local variable that is used only once on the very next line: the page title when the map pager changes page, the compass listener at setup, and the satellite list in the GPS status update. These extra locals make the code longer to read without adding anything. The behaviour of the map screen should stay the same.

In onPageSelected, the code takes adapter.getPageTitle(position), turns it into a String and passes that to mapTitle.setText. At compass setup, getCompassListener() is stored in compassListener and then passed to compass.setListener. In the GPS status code, gpsStatus.getSatellites() is stored in satellites just so iterator() can be called on it. None of these locals is used again, so I inline each one into the call that uses it. That is the lightest change. I am not reworking the methods around them.

The only case that is not purely mechanical is the title. If mapTitle is a TextView, which is probably the case, setText takes a CharSequence, so the toString() call is not needed. Passing the CharSequence keeps any styling in the title, where toString() strips it. It also means a null title no longer throws a NullPointerException and just clears the text. Whether the adapter can return null or styled titles still needs a look. The other two inlinings change nothing. A test should check that swiping pages sets the matching title and that the satellite list still fills in.